On the home feed, the "new" and "most searched" sections show up with each other's layout. A section of style 2 appears as most searched and style 3 as new. Each section should use the tile style that matches its kind so the feed looks right.

The addSections method picks an item class from section.style. Right now style 2 maps to ObjectSearchBook and style 3 maps to ObjectNewBook. Style 4 maps to ObjectFav, and anything else falls back to ObjectRecomment. The style codes the feed actually sends are the other way round for 2 and 3: 2 means new and 3 means most searched. So those two sections get each other's tile type. The fix is to swap the two class choices in the ternary and correct the Javadoc order to 1 recommended, 2 new, 3 most searched, 4 most collected, 5 theme lists. I prefer this to remapping somewhere downstream, because the mapping lives only here.

Styles 1 and 5, and any unknown value, still fall through to ObjectRecomment. That default stays as it is. Sections with empty book lists are still skipped. A test should feed one section each of styles 2, 3 and 4 and assert the item class produced for each book.